The property accessors that the shape properties reader calls have misleading and inconsistent names. The one used for a shape's start and end markers is named for paragraph formatting, yet those properties hold anchors. The int and boolean accessors also follow a naming style the other readers are moving away from. Every reader should use clear accessors named for the type they return, so the code reads correctly and stays consistent.

For ids 7230 and 7300, `ShapePropertiesReader` feeds `setStartMarker` and `setEndMarker` from `PropertyConverter.getParagraphFormat`. `ContentBlockReader` reads the same ids through that method with an explicit `<Anchor>` type witness, which shows the values are anchors and that the method name is wrong for them. Left and top at 7511 and 7512 go through `getIntValue`. Visible and locked at 7518 and 7574 go through `getBooleanValue`. `PropertyConverter` is getting one set of type-named accessors: `getAnchor`, `getInt`, `getBool`, `getFloat`, `getByte` and `getByteArrayWrapper`. The old names are probably gone once that lands, so every caller has to move to the new ones.

I could keep the old names as aliases, but then two vocabularies would live side by side and the wrong-sounding name would stay in use. Instead I switch this file to `getAnchor`, `getInt` and `getBool` and leave the case ids and setters alone. I still need to check that `getAnchor` returns the type that `setStartMarker` and `setEndMarker` expect. I also need to search for any other callers of the old names. A test should read a shape carrying these properties and check that the markers, left, top, visible and locked come back with the same values.